The Robolectric tests repeat the same low-level setup and checks in many places, such as comparing a resource string with ShadowToast's latest toast. Tests should read as short, intention-level steps, with that plumbing defined once in the shared test base, so they are easier to write and maintain.

LoginActivityTest checks its two failed-login cases by comparing activity.getString of a message resource with ShadowToast.getTextOfLatestToast(). The same comparison appears in the org list, blog and discussion tests. Other patterns repeat across those tests as well: building an activity and then idling, polling with sleeps, reaching into SwipeRefreshLayout's private listener through reflection, and digging a search item out of the toolbar menu. The fix is to give the shared base, ServerTestCase or something above it, an assertToast(resId) that resolves the string and compares it with the latest toast. The other patterns get similar helpers: start, waitFor, pullToRefresh, menuItem, search and type.

In this file, each empty-field and invalid-credentials check becomes assertToast with the same string resource, and the ShadowToast import goes away. The helper must keep the exact-text comparison against the latest toast, not just check that some toast appeared. The assertNull on getNextStartedActivity stays as it is. I still need to check that the Robolectric import is used elsewhere in this file before leaving it.